LabelSizeLookup and its sibling expression-builder lambdas extend and call helpers under com.valsafen.android.internal (ir0.m0, hr0.l, ir0.k0.p), whose purpose is unclear. They should use Kotlin's standard Lambda, Function1 and null-check intrinsics instead, so these classes rely only on the standard library and are easier to read and maintain.

LabelSizeLookup is a singleton whose invoke casts its argument to Expression.ExpressionBuilder, null-checks it, then writes the labelSize literal. Today it extends com.valsafen.android.internal.ir0.m0, implements com.valsafen.android.internal.hr0.l, and checks its receiver through com.valsafen.android.internal.ir0.k0.p with the name "$this$get". These names are unclear, but their usage matches Kotlin's Lambda base class, the Function1 interface and the checkNotNullParameter intrinsic. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I'll keep the "$this$get" parameter name and the body unchanged, so behaviour should stay the same. Wrapping those internal helpers behind new names would keep the unclear dependency in place, so I won't do that.

The same swap is needed in IconIdLookup, IconIdGetter, LabelTypeLookup, LabelSizeGetter, CircleSizeGetter, Stop1Expression, ExponentialBaseTwo, Scaled8Product and probably other similar lambdas. Each keeps its own receiver name ("$this$stop", "$this$exponential", "$this$product"). The superclass constructor call is probably affected too and still needs a look, because Lambda takes an arity argument that should be 1. A test should check that each INSTANCE is a Function1 and that invoke still writes "labelSize". It should also check that a null argument still throws.